The banner size step works out ad sizes by hand. It uses a helper whose name says nothing about its job. It copies anchored-banner height rules (a 15 percent cap, width tiers, a 50 floor) and sets flags on size objects with one-letter names. Nobody can tell whether the result matches what the ad SDK expects, and the copy can quietly drift from the SDK. Inline adaptive banners should get the SDK's inline adaptive size for the current orientation, and every other banner type the anchored adaptive size, both at the measured width. The computed size should still reach the existing callback.

Today the runnable reads the container's measured width and divides it by display density to get adWidth in dp. It then switches on bannerType. For BANNER_ADAPTIVE it asks x6.f_2.e(appContext) for a height. If that returns -1 it yields the fixed m6.f_2.k. Otherwise it builds an m6.f_2 of width adWidth and height 0, then sets f to the adaptive height and e to true. Every other type takes 15 percent of that value capped at 90, and a height from width tiers (655, 632, 526, 432). It clamps the smaller of the two to at least 50 and sets d on the result, even on the fallback. Both branches also build a currentOrientationAnchorAdaptiveBannerAdSize local that is never used. What x6.f_2.e returns, and what d, e and f mean, is unclear from the names alone.

The real problem is that this re-implements sizing rules the ads SDK already owns. AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize take a context and a dp width. They return a size the SDK recognises as adaptive, with no private flags to set. I map BANNER_ADAPTIVE to the inline variant and everything else to the anchored one. That keeps the current split of two behaviours keyed on that one enum value. A plain conditional is enough, so the switch goes. I am not keeping the tier table as a fallback. Mixing a hand-rolled size with SDK sizes would bring back the drift I am trying to remove.

The callback field changes from l_2 to Kotlin's Function1, and the call becomes invoke. The receiving AdSizeCallback already extends Lambda and implements Function1 with invoke(Object). It casts its argument to com.google.android.gms.ads.AdSize and passes it into loadAdUnit with isRetry false. BannerLoadListener also stores an AdSize now and hands the same size back into loadAdUnit on failure, so retries keep the size chosen here. The loadAdUnit signature on BannerAdManager has to accept AdSize. That still needs a look, along with any other caller that builds AdSizeRunnable or reads the old size type.

Edge cases: the comment notes that measured width is 0 before layout, which gives adWidth 0. The old code still produced a size then, and so will the SDK calls. I should check what the SDK returns for width 0 and whether the caller only posts this after layout. The explicit -1 fallback to a fixed size goes away, so any "height unavailable" case is now left to the SDK. The truncation of px to dp with an int cast stays, and the callback still runs on whatever thread runs this task.

I keep the density conversion and the activity, container and bannerType fields, so callers that build AdSizeRunnable with an AdSizeCallback do not change at the call site.

A test should pin down several things. A BANNER_ADAPTIVE runnable hands the callback an AdSize equal to the SDK's inline adaptive size for the computed dp width. BANNER and BANNER_COLLAPSIBLE get the anchored adaptive size instead. The callback runs exactly once per run. The width passed in is measured pixels divided by density, truncated, for example 1080 px at density 2.75 giving 392.